Many listener and callback classes read a `DEFAULT_FLAG` constant into a local variable that nothing ever uses. This is noise that obscures what each handler does. The unused reads should go, without changing any listener's behaviour.

In `BrowserToggleListener.onCheckedChanged`, both the case 0 branch and the default branch begin by copying `browserActivity.DEFAULT_FLAG` into a local (`i2`, `i3`). Neither value is read afterward. Everything after that line, the `Checks.checkParameterNotNull` call and the preference edits for "adblockEnabled" and "tabsEnabled", does not depend on it. The same dead reads appear in `SearchActionListener`, `TaskDispatcher`, `WebValueCallback`, `PipRunnable` and the small `ValueCallback` classes. `YoutubePlayer` declares its own `DEFAULT_FLAG`, which only `PipRunnable` reads.

I am deleting the reads outright instead of giving the constant a meaning, because it stands for no real setting and would only mislead. Here, removing both locals is enough. The constant on `BrowserActivity` can go once nothing else reads it, which I still need to check in the files not yet touched. A test only needs to confirm that toggling each switch still writes the same boolean preferences and that the build stays clean.